The presenters pass a bare 2 to emptyLayout.setEmptyStatus whenever a load fails, is rejected by the server, or errors out. Nobody can tell what 2 means without opening EmptyLayout. The calls should use EmptyLayout's named status so intent is obvious and consistent across screens.

Right now TimeTablePresenter sets the empty layout to status 2 in three places. One is when the server response isn't successful, and there a comment explains it shows the message in "state 2". The others are the failure callback that carries a message and onError. The same literal appears in many other presenters: NoteInfo, SchoolMajor, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor and PushList. The number only has meaning inside EmptyLayout, so a reader can't tell which screen state it selects. If the values are ever renumbered, every caller silently breaks.

I'll switch each call to EmptyLayout.STATUS_NO_NET. That keeps the behaviour identical only if the constant's value is 2, which I need to confirm in EmptyLayout before touching anything. I'm not changing which state each branch shows. That includes the server-rejection branch, even though "no net" is arguably the wrong label there. Remapping it would be a separate decision. The nearby comment about "state 2" is probably worth rewording so it names the status instead. Any test should pin down that each failure path still lands on the same status value as before.